The server-error rule contract has been reworked. Rules now expose their priority, status codes and recovery policy as properties rather than methods, and the recovery policy variants have new names. The dispatcher that picks and gates these rules still uses the old shape, so it no longer builds against the new contract.

The dispatcher should work with the reworked rules and keep its behaviour: rules are tried in priority order, status-code and endpoint-ownership filtering is unchanged, and the per-rule recovery gating (disable after use, time-window suppression) still works.

The dispatcher sorts the incoming rules by `ServerErrorRule::order`. It works out whether any rule is a catch-all (empty `statusCodes()`) and collects all rule status codes. In `findRule` it takes the first rule whose codes match the context's status code and which the endpoint does not own. There is also a body check that skips rules when `requiresBody()` is true and the context has no body. Only then does it ask `matches` inside `runCatching`. After that, it switches on `rule.policy()`. `Always` does nothing. `Once` returns the rule early if its class name is in `disabledRuleNames`. `Cooldown` returns early if the elapsed time since the last recorded failure is strictly less than `millis`.

The rule interface now exposes `getPriority`, a `statusCodes` property and a `config` property. Its policy variants are `Immediate`, `Disabled` and `Coalesce`, and the last one carries `windowMillis`. `requiresBody` is gone. I map the variants one-to-one onto the old branches and keep each branch body as it is, including the strict less-than window check and the early `return rule` paths. Dropping the body check is the real behaviour change. With no `requiresBody` on the contract, I drop it and leave the `matches` call as it is rather than invent a local flag. Rules that used to rely on that gate probably need to check `context.hasBody` themselves inside `matches`; I still need to go through the existing rules to confirm. The main-thread poster now takes a plain Kotlin `Function0<Unit>`, so its callers probably need a look too.

Tests should cover several points. Rules must be tried in priority order. Empty-codes rules must still apply to endpoint-owned codes, while code-specific rules must skip them. A `Disabled` rule that is already in the disabled set should take the early return. For `Coalesce`, elapsed time just below `windowMillis` should take the early return, and time equal to it should not. A bodiless context should now reach `matches` for every rule.